The binding for the add-availability-interval bottom sheet lets callers set saveEnabled, warningsVisible and the view model, but there is no way to read any of them back. Tests and callers need to inspect the current bound state without keeping their own copies.

Right now BottomSheetAddAvailabilityIntervalBinding declares abstract setters for saveEnabled, warningsVisible and viewModel. Implementations store these in the matching fields, and I read those fields as protected members of this base class. Nothing exposes them publicly, though. Code holding a binding, or a test checking that save was enabled, has to track the values separately. I'm adding plain concrete getters on the abstract base that return the stored fields. That is simpler than adding abstract getters every implementation must write, since the fields already live here.

The view model getter gets @Nullable because nothing stops a caller from reading it before setViewModel runs. The two boolean getters return primitives, which start as false. I'll do the same for the other binding classes that expose setViewModel, and for setRemoteFlag's Boolean. A test should set each value and check that the getter returns it, and check that the view model reads as null before it is set.